Pressing the verify button in the suffix exercise screen too early, before grading or time-out, locks all five answer fields even though no answers get revealed. The learner is then stuck and cannot finish. Fields should lock only once the answers are actually revealed.

Right now `verify(View v)` has a guarded block that compares each field with the stored answer (for example `Ex_Nor_2020_Start.s5_ans`). For each mismatch it writes in the correct answer and sets the matching yellow flag. After that block closes, it calls `setEnabled(false)` on `tar1` through `tar5` unconditionally. So an early press reveals nothing but still disables every field. The cause is simply where the disable calls sit. I'll move them inside the guarded block so that locking and revealing always happen together. I prefer this to keeping the early press and re-enabling the fields somewhere else, because a single condition is easier to follow. The Javadoc also has to change, since it currently says the fields are disabled whether or not the condition held.

The same pattern exists in many sibling activities, such as `Ex_2021_Suffix`, `Pref_7_2` and the six-field `NKRD_TFA_2020_Drag`. Each needs the same fix, and I should look at the rest of the project for more. A test should cover both cases. When verify is pressed before the reveal condition holds, all five fields stay enabled and unchanged. When it is pressed after, wrong fields show the answer, get marked yellow, and every field is disabled.